When the driver reaches checkout, the activity's bottom layout does not follow the checkout screen. The driver's money for the finished call stays in the checkout fragment. The shared call view model should hold the current bottom checkout state so the host's bottom panel can show it.

Today CallViewModel is shared at the activity level. It carries call state and a mutable action, but it has nothing for checkout. CheckoutFragment keeps its bottom profit state in its own CheckoutViewModel, so the activity's bottom layout cannot see it. My plan is to add a MutableStateFlow of BottomCheckoutState to CallViewModel, starting at BottomCheckoutState.Initial, plus a setter. The fragment then pushes each emission of bottomStateFlow into it. I prefer this to having the activity read the fragment's view model, because the fragment comes and goes while the shared view model outlives it. Starting at Initial gives observers a clear "not yet set" value.

In the fragment I collect with flowWithLifecycle at STARTED in the view lifecycle scope, so collection stops with the view. When the fragment leaves, the last state stays in the shared flow. Whether it should reset to Initial probably needs a look. The in-call screen test should wait until the host's state leaves Initial, then assert that it equals BottomCheckoutState.of the checkout's bottomState value.